Binding classes reach text through a project-local TextBindingAdapter.setText. That helper is imported from several different packages (app.binding, adapters, binding, adapter, app.adapters). This scatters one concern across duplicates. All text binding should go through the standard androidx data binding TextView adapter instead.

StampRecordListBinding sets labelText from recordStateRecordDate through TextBindingAdapter.setText. It does this when dirtyFlags & 0xdL is non-zero. The import is app.binding.TextBindingAdapter. Sibling bindings import a class of the same name from app.binding, adapters, binding, adapter and app.adapters. Those helpers probably all just set text on a TextView. I won't consolidate them into one project helper. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so switching to it removes the need for any of them.

Here I only swap the import and the single call site. The dirty-flag checks and the RecyclerUiUtils.setItems call stay as they are. The same swap runs across the other bindings, including the Kotlin OptionDuplicateDialogBindingImpl. One thing still needs a look. If any local helper did more than plain setText, for example null handling or formatting, then a null date or other odd values may render differently. A test should bind a null and a non-null recordStateRecordDate and check the labelText contents. Once nothing references the old adapter classes, they can probably be deleted.